FlowLayout lays out wrapped rows wrongly. When a taller child moves to a new row, the gap above that row grows by the new child's height. Wrapped rows are shifted right by the right padding. The reported width leaves out the right padding. Rows should stack tightly, start at the left padding, and the measured width should include the right padding.

Right now `line` takes the max with the current child's height before the wrap check. So when a child wraps, `y += line` adds a height that may come from that child rather than from the row it leaves. Under a tall wrapping child this opens an oversized gap. On wrap, `x` is reset to `paddingLeft + paddingRight`, so every row after the first starts too far right and probably wraps early. The result also reports `x` for a single row with no right padding at all.

The simplest fix is to move the max update after the wrap branch. Then `y` advances by the finished row's tallest child, and the new row starts from the wrapping child's height. I reset `x` to `paddingLeft` only. I add `paddingRight` to `allChildWidth` in both the single-line and wrapped cases. I still need to confirm how `parentWidth` is derived, so that the wrapped case does not count the right padding twice. Tests should cover a short row followed by a taller wrapping child, a nonzero right padding on wrapped rows, and the single-row width including the right padding.